When a sync or synchronize run finishes, a caller that reacts to the end by asking for another sync gets the old, already-finished run back, so no new sync starts. A caller reacting to completion or an error should get a fresh run.

Right now each run keeps its subject in a field: `syncSubject`, and `synchronizeSubject` for the synchronize path. That field is cleared only in `doFinally`. In RxJava, `doFinally` runs after the terminal event has already reached downstream. A caller whose onComplete or onError handler asks for another sync therefore still finds the field set. It is handed the stale subject, and no new work is scheduled.

I will clear the field in `doOnTerminate`, which runs before downstream hears the end. I still need `doFinally`, because `doOnTerminate` does not fire when the run is disposed or cancelled. Left unconditional there, though, it would null out a new subject that a reacting caller has just started. So in `doFinally` I clear the field only if it is still identical to this run's `subject`. The same pattern applies to `cancelSubject` and `currentSync` in the other `SyncManager`.

A test should check three things. A subscriber that re-syncs on completion or on error gets a new run. The old run's finally step leaves that new run's field alone. Disposing a run still releases the field.